The message sinks unpack each message into locals named param1, param2 and param3. Those names say nothing about what the values are, so the dispatch code is hard to read and check. The locals and the comments that mention them should use names that say what each value means.

In FeatureEventSink, when the envelope's family is WindowListener.FAMILY, the code casts the message. It reads getParam1 as an AppEvent and unboxes getParam2 as an int. It then passes both to InvocationThrottle.throttle and after that to target.featureInvoked. Because the locals are called param1 and param2, a reader has to trace the casts to learn that the first is the feature event and the second is a reason code. The comment also refers to "param2". I'm renaming the locals to feature and reason and rewording the comment to match. The order of the calls, the casts and the unboxing all stay as they are. So a null second parameter still fails at the unboxing, as the comment warns.

ApplicationEventSink has the same problem, so I'm applying the same renaming there in every switch case. The first parameter becomes environment, the second becomes argument and the third becomes state. Argument is a looser name because the second parameter holds an environment, a Boolean or an Integer depending on the message ID. Nothing here changes behaviour, so existing tests should pass unchanged. A test could still pin down that throttle runs before featureInvoked and gets the same event and reason values.